Pasting a folder into one of its own sub-folders correctly copies nothing, but the user does not get a clear "paste not done" message; the run probably looks like it succeeded. The paste should leave the sub-folder untouched and say plainly that nothing was pasted, so the user is not misled.

In PasteTask, incCountSomewhatDone is called for every attempted entry, including one that is interrupted. The comment there says this count picks the done or not-done message. So an entry that is refused, such as a folder pasted under itself, still counts, and the run probably reports the done message. The fix is to call incCountSomewhatDone only when ldone is true. The catch is that the base class probably shows a finished run's message only when the count is non-zero, which I still need to confirm. If so, a run that did nothing would then show no message at all. I could change that rule in the base class, but other tasks share it. So I keep the change local. In onPostExecute, after super, I show the result's message as a Toast when the count is 0, the result type is DONE, and the task is not shut down. A cancelled or shut-down run stays quiet.

The existing test only covers pasting x into x itself. I'm replacing it with the harder case: copy x, open x/sub, paste. The test should expect the file_msg_paste_not_done toast and check that x/sub still lists only b.txt. The browser now ends up one level deeper, so the next step in the test needs an extra ".." to get back to the root.